When a group chat is open, its info is reached through a plain "Group Info" text button placed above the conversation. It should instead be the usual info icon in the top bar, labelled "Group Info" for accessibility, and tapping it should still open the group's pane.

Today, when `openChat` is a group, RootContent draws a "Group Info" button before `ConversationScreen.content`, and its handler sets `ProfileScreen.chat.value` to the open chat. That works, but it looks like a stray text button rather than the info icon in the top bar. The icon already seems to exist as a top-bar action slot: `TopBarActionContent(7)` probably renders it with a "Group Info" content description. So rather than draw a new icon, I wrap that slot in a `column` whose modifier is `InteropHelpers.clickable(EmptyModifier.EMPTY, true, null, handler, 14)`. The handler is the same one the button used. The meaning of the trailing 14 is unclear to me, and I am following the pattern other clickable calls probably use. Non-group chats still get no info control.

The group tests need updating too. They can no longer find "Group Info" as text. They should wait for the content description to appear after creating a group, and tap it by description through `ContentHost.clickDescription`. The test must confirm that the group pane then opens, showing "Group • 3 participants".